The static helper in MPService that picks a random surah when a track completes with autoPlay on is named as if it refreshed the reader, and its doc comment doesn't say what it actually does. That misleads readers of the completion path. Please rename it to match its behaviour and update its comment.

The static helper `refreshReader` in MPService builds a new `ListenReadActivity` and calls `loadRandomSurah()` on it, catching and logging any exception. The completion handler calls it when `autoPlay` is set, and the comment there already talks about `loadRandomSurah`. So the helper's name does not match the comment beside its call, and its doc says only that it "runs on a freshly constructed activity object", not what it runs. I'll rename it to `loadRandomSurah` and reword the doc to say it picks a random surah that way, keeping the note that failures are caught. I'm not changing the behaviour or the try/catch.

The helper is public, so other classes may call `refreshReader`. I still need to search the project and update those call sites. Otherwise this is a pure rename and needs no new test beyond the build compiling. Any existing test of the autoPlay completion path should keep passing unchanged.